Opening the car edit screen from the request input screen crashes when the stored displacement is empty or has thousands separators such as "1,998". That can happen because the wizard can register a car with no displacement. The displacement should be read the same way the car edit screen reads it, so the screen opens with no cc selected instead of crashing.

Right now RequestInputActivity builds the CarEdit2Activity intent with Integer.valueOf on userCarInfoItem.car_displacement. Integer.valueOf throws NumberFormatException on an empty string and on a formatted value like "1,998". CarEditActivity hands the same extra over, already strips commas, and is being moved to parse through carInfoPro.StringToInt, with CarEdit2Activity.NotSelected as the fallback. The comment there says an empty displacement goes through as unset (-1). I'll use that same call here so both entry points agree, rather than wrapping Integer.valueOf in a try/catch of my own. The fuel type keeps Integer.valueOf and can still throw. That stays a known assumption, and the comment should say so.

This only works end to end because CarEdit2Activity writes an unset cc back as an empty string instead of "-1". That handling has to exist alongside this fix. A test should open the edit screen from here with an empty displacement and with "1,998". It should check that the "cc" extra is the unset value in the first case and 1998 in the second.